The billing information DAO implementation in the reservation database package cannot be read or maintained as it stands. Its signatures and calls use opaque names such as C_2, e_2, U_2, a_2, b_2 and f_2 where the standard Kotlin coroutine, Flow and Room types and helpers belong. Nobody can tell what it returns, how it suspends or how it reads columns. It should be expressed in the normal Kotlin and Room vocabulary, keeping its current behaviour: clear, insert, and a stream of the newest billing row, or null. Sibling DAOs in the package need the same treatment.

BillingInformationDao_Impl has three operations. clear acquires the prepared delete statement, runs executeUpdateDelete inside a transaction, marks it successful and releases the statement in an outer finally. insert runs the insertion adapter inside a transaction. getBillingInformation builds a query for the newest row by billingInformationId, limited to one, and wraps it in an observable stream that emits the entity or null when the table is empty. Each of these is written against names whose meaning is unclear: clear and insert take an e_2 parameter and return through U_2.e, the read returns f_2 and goes through U_2.c, a_2.b and b_2.b, and the success value is C_2.a.

From how they are used, the meaning is fairly clear. The trailing parameter on clear and insert is a coroutine Continuation, C_2.a is Unit, the read's return type is a Flow, and the helpers are Room's coroutine execute, its flow builder, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want each one replaced with the real type or helper so the class lines up with what the DAO interface probably declares, a suspend clear and insert and a Flow-returning getter. That needs a check against the interface. I would rather use the real names than add local aliases, because aliases would just keep the confusion.

Some of these calls do not map one-to-one. RoomSQLiteQuery.c(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), which swaps the argument order, so I have to pass the SQL first and the zero bind-argument count second. Releasing the query in finalize becomes release(). The execute helper is called with only the database and the callable today. I will pass inTransaction as true, since both callables open a transaction on __db themselves. It is worth confirming that this does not change which dispatcher the writes run on in a way callers would notice. The flow builder keeps inTransaction false and the single table name, BillingInformation, so invalidation still fires on writes to that table only.

The edge cases are the ones the comments already describe, and they must stay true. The clear statement must return to the shared pool even if beginTransaction or the delete throws. Skipping setTransactionSuccessful must still roll the delete or insert back. An empty table must give null instead of an exception. Columns are looked up by name, so SELECT * ordering does not matter, and getColumnIndexOrThrow makes a missing column fail loudly. Every column may be null in the mapping, so the null checks in the row mapping stay as they are.

The same mapping applies to ArrivalInformationDao_Impl, ReservationDetailsDao_Impl and VehicleDao_Impl. They use identical patterns, sometimes with fully qualified names in place of imports. Those should get the same substitutions so the package is consistent. Other DAOs in the package probably need a look for the same names too.

A test should pin down the observable behaviour, not the helper names. On an in-memory database, insert two billing rows and check that the getter's flow emits the one with the higher billingInformationId. After clear, the flow should emit null. A row with all nullable columns left empty should round-trip. The test should also check that clear and insert complete with Unit through the suspend path, and that an emission follows each write to the table.